Viewer tests currently drive the Swing and VTK window from the test thread, unlike the program, which works on the event thread, so painting can draw at once in the middle of a test. Every viewer test should run on the event thread. The time-series playback tests must keep working, since they wait on a background clock and push buttons through the event queue.

TimeSeriesTest extends ViewerTest, so all of its tests get the open viewer window. Only sliderShowsItsFrameInTheStyleShownBefore needs it, because it loads a ball series through ImageLoader and checks actor visibility and rendering style through dc. The other tests build a TimeSeriesHandler or panel and, in the playback case, call Thread.sleep(2500) and then SwingUtilities.invokeAndWait to click pauseButton. Once ViewerTest runs each test body on the event thread, that playback test breaks. invokeAndWait cannot be called from the event thread, and sleeping there would block the very timer whose ticks the test counts.

So I split the class. The slider-and-style test moves unchanged into its own subclass of ViewerTest, and TimeSeriesTest stops extending ViewerTest so that its handler and playback tests stay on the plain JUnit thread. I'd rather split than make ViewerTest's runner opt-out per method, because that would hide which tests depend on the event thread. The moved test should still show that slider value 2 makes surface 1 visible and hides surface 0, and that nextTimeStep after renderAsMIP(1) carries MIP to frame 2 and leaves frame 1 at NONE. TimeSeriesTest probably still needs its imports checked once it no longer inherits from ViewerTest.